The record detail editing screen can get stuck or crash. If the camera is cancelled, the screen still treats the stale temp file as a new photo. If the gallery returns an image the media store can't resolve, the screen crashes. When the network fails, or the server refuses the save, the loading dialog never closes and the nurse is stuck. Whether photos get uploaded on save should depend on whether a slot actually holds a photo file. The screen should behave like the follow-up upload screen: ignore cancelled or unusable picks and always release the loading dialog.

Today the save path in RecordDetailActivity decides whether to call uploadImg() by checking whether any of photo1/photo2/photo3 reports getState()==2. It's unclear exactly which situations set that state. The upload code itself reads getFile() for each slot, so the decision should follow the same thing: upload when any slot has a file. In the handler, a null ServerJson only shows the network toast and leaves loading up. Message what=1, which is probably what the save request posts when the server refuses, has no case, so the dialog stays visible there too. I'll dismiss loading on a null response and add a case 1 that dismisses it. I'll also update the comment listing message codes.

On the picking side, onActivityResult handles requestCode 1 without looking at resultCode. A cancelled camera therefore still reads the temp.jpg under external storage and feeds it to addWoundImgShowAndCompress. That file may be a leftover from an earlier shot or may not exist at all. Gating on RESULT_OK fixes this. For the gallery, getImgPathFromUri calls moveToFirst on whatever query() returns, and query() can return null for a URI the media store doesn't know. I'll return null when the cursor is null and have the caller bail out before building a File. That also covers a cursor that has no rows, because res stays null in that case. I'm guarding at the source rather than wrapping things in try/catch, which keeps the behaviour explicit and matches how UpRecordActivity is being fixed alongside this.

Tests should check four things on this screen. A cancelled camera result adds no photo and triggers no upload. An unresolvable gallery URI leaves the screen alive with the slot unchanged. After a failed request or a refused save, the loading dialog is no longer showing. Saving with a chosen photo sends it to the image upload.